Our shared helper class is named just `a`, and callers reach it through the fully qualified `android.support.v4.a.a`. Some of its methods also carry meaningless names like `getDefaultString$16915f7f` and `startActivities_2`/`_3`. The helpers should have readable, descriptive names so call sites are understandable and easier to maintain.

Right now the download click listener builds its output path with `android.support.v4.a.a.getDownloadFolder(...)`, passing the default shared preferences. Nothing is functionally wrong. The single-letter class name and the inline fully qualified reference just make the line hard to read. The same pattern shows up in the overflow menu listener, the book list adapter and the book detail fragment, for `getDownloadFolder`, `getSeriesLabel` and `setSeriesLabel`. I'm renaming the class to `Utils` in the same package rather than moving it, so the package path stays put and only the simple name changes.

I'll also tidy method names inside the class. `getDefaultString$16915f7f` becomes `getDefaultString`. The numbered `startActivities_2`/`_3` pair becomes two overloads of `startActivitiesIfSupported`. That's why I'm not calling them plain `startActivities`: there is already a `startActivities(Context, Intent[], Bundle)` in the class, and reusing that name would collide.

In each caller I'll import `android.support.v4.a.Utils` and call through the short name. Any other references to `a` or to the old method names elsewhere in the project still need a check. This is a pure rename, so there is no behaviour to test. Compiling the whole project cleanly is the real check, and existing download and series-label behaviour should stay identical.